The welcome wizard opens straight onto the profile page and can only ever show that one screen. It should host its pages in a pager, which would let further setup steps be added and shown in order without reworking the activity each time.

Today WelcomeWizardActivity is a thin FragmentHostActivity that names WelcomeWizardMyProfilePageFragment as its fragmentClassName, so the wizard is exactly that profile page. There is nowhere to put a second page, no ordering, and no way to filter which pages appear. I am introducing a page list (WizardPage, with PROFILE as its only entry for now, carrying its fragment class name and a filter flag) plus a presence fragment, WelcomeWizardPresenceFragment, that shows the pages in a pager. I keep the activity as it is and only point fragmentClassName at the new fragment. This avoids turning the activity itself into a pager host, and the FragmentHostActivity pattern stays intact.

The class doc has to change to match. The profile fragment is now reached through the page enum instead of directly. Things to check: a pages filter of 0 should mean all pages, and WizardPage.of should map the profile fragment back to PROFILE. A test should pin down that the activity hosts the presence fragment and that filtered(0) returns PROFILE.